When a list position's entry is still a null placeholder, the recycled row in our paged grid and list adapters keeps showing the previous item's thumbnail and title, and it still answers long-presses for that item. Placeholder rows should appear empty and should not react to long-presses.

In GridPostAdapter.onBindViewHolder, a null NameEntry from differ.getItem only calls thumbView.invalidate(). That asks for a redraw, but it does not change what the views hold. So a recycled GridViewHolder still has the old Glide image, the old titleView text, and the old long-click listener on rootView. The user sees stale content, and a long-press can act on the wrong entry. A Glide load that was started for the earlier item may also still be running and could land on this row.

In the null branch I'll call Glide.with(context).clear on thumbView. That cancels any pending request and drops the image. I'll set the title text to null and remove the long-click listener. I'll keep the invalidate call and update the comment. The same stale-content problem probably exists in the sibling adapters, so each of them needs matching resets for its own extra views. A test should bind a real item, then rebind the same holder with a null entry, and check that the title is empty and the row no longer reacts to long-press.